In HomeSec_Activity, onActivityResult uses the parameter names i, i2 and intent, and it compares the result code against a bare -1. A comment has to explain that -1 means RESULT_OK. Make the request code and result code readable without changing what happens when an image is picked.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It then checks i2 == -1 && i == 1 to decode the picked image from its real path into selectedBitmap for SetPhotoActivity. The second branch runs on i == 2 and does not look at the result code. The only way a reader learns that -1 is success is the comment, and i versus i2 is easy to mix up. I will rename the parameters to requestCode and resultCode and compare against the RESULT_OK constant, which equals -1, so the condition keeps the same meaning. Once the constant says it, the comment no longer needs to explain -1.

Behaviour should stay exactly the same. Request 2 still ignores the result code, and a null intent there still ends in the outer catch. I am leaving that alone on purpose because this is a naming cleanup only. The request numbers 1 and 2 stay literal. Naming them would mean checking where the picker intents are launched, and that is outside this pass. Other files in this cleanup get the same treatment: MODE_PRIVATE, FLAG_FULLSCREEN and MotionEvent constants in place of bare numbers. A test only needs to confirm that a RESULT_OK result with request 1 still reaches SetPhotoActivity and that a cancelled result does not.